The image-saving listener and the background loader are harder to read than they should be: variable names are clumsy and a call is wrapped in needless boilerplate. They should read cleanly, with saving and loading behaving exactly as they do today.

Today onResponse in ImageResponseListener saves only when the container, its bitmap and the fragment are all non-null. It then builds a BitmapSaveTask from the fragment's activity and the fragment. The bitmap is passed to execute inside an explicitly built one-element Bitmap array, and the variable is named bitmapsavetask. Since execute probably takes a varargs parameter, I can pass the bitmap directly and the compiler builds the same array. I am also renaming the variable to saveTask. The null guard and the constructor arguments stay as they are, so the behaviour does not change.

The same tidy-up applies in LoaderTask. There I rename localBitmap to bitmap and drop the cast on pendingRequests.remove(0). Dropping that cast only compiles if pendingRequests is declared as a list of LoadRequest, so I still need to check that declaration. A test should confirm that a response with a non-null bitmap and a fragment still starts a save. It should also confirm that nothing is saved when the container, the bitmap or the fragment is null.